The game events page misbehaves in two cases. For a game with no events, while online, it shows the network-failure message instead of the no-data message. When it is opened with an events-list extra that yields no usable list, it should still fetch events from the server, as it does without the extra, and must not fail.

When the events page finds its list empty, it calls setEmptyViewState(true, NetworkUtil.checkNetwork(context)). The empty view then seems to read that second argument as "the network failed", so an online device with no events gets the wrong message. Negating the check fixes this. The change is one character, and adding a separate flag would add nothing.

The list extra is the harder case. If key_game_strategys_list holds something like "[{}]", the page probably leaves strategies null and falls back to the server request. GameActivityCallback.onSuccess, however, calls mActivity.strategies.clear() with no guard. I plan to clear only when the list is non-null. I still need to check how the rest of onSuccess fills the list when it starts out null.

Two tests should cover this. The first opens the page with that extra and waits for "Star Blaster weekend event" to arrive from the server. The second opens it for com.standin.jumphero, which has no events, and checks that emptypage_error_msg shows emptypage_error_data_msg.